TextButtonActor sets its text alignment with a bare integer 1, explained only by a "centered" comment. A reader has to know libGDX's alignment encoding to understand it. The alignment should be self-describing, with the button text still centered exactly as it is now.

Today textAligement defaults to the literal 1, and only the "// centered" comment above it says what that means. The value presumably feeds libGDX's text alignment. The comment can drift from the value, and anyone changing the alignment has to look up the bit encoding. The fix is small. I import com.badlogic.gdx.scenes.scene2d.utils.Align, initialise the field to Align.center, and drop the comment, since the constant now explains itself.

I'm using the library's own constant rather than a private constant in this class so it stays tied to whatever the consuming API expects. This matches the wider cleanup elsewhere, which replaces magic values with named ones such as BubbleGame.TOP and Context.PUZZLE_TITLE. Align.center should equal 1, so behaviour should not change, but I still need to confirm that value. A test or visual check should pin down that button text is still drawn centered. Nothing else in this class needs to change.